The HTML and XLS weight reporters each carry their own copy of the logic that decides where a report is written. A cached report is written straight to its file, while a saved one goes to Documents through MediaStore. Each also separately names the "WeightDiary" report folder. This should live in one place so that both formats always behave the same and future formats need not copy it.

Right now HtmlReporter and XlsReporter each open their output the same way in createReport. If isCachedReport(reportFile) is true they use a FileOutputStream on the file. Otherwise they call createOutputStream with the file's name, and a comment explains the cached-versus-saved split. Both also override reportDirName to return "WeightDiary". The two copies can drift apart. The natural home for them is the app's own abstract Reporter, which both extend and which sits on top of the mandala Reporter. I prefer that to pushing the logic into the mandala base, because the folder name is specific to this app. A standalone helper class would not fit well either, since isCachedReport and createOutputStream are inherited members.

I'll add a protected method on Reporter that returns the stream and throws FileNotFoundException. It takes over the comment as its doc. I'll also move the reportDirName override there, and then drop the now-unused FileOutputStream import from both subclasses. Closing the stream stays the caller's job: the HTML side does this through its writer's try-with-resources, and the XLS side's handling should be checked. A test should confirm that a cached file is written directly and that a non-cached one goes through createOutputStream, for both formats.